In TreatmentDrawer, the treatment brushes that should cover the content (or sit under it) instead invert the colours beneath them. Gradients and tints come out with a garish, inverted look. Treatments should paint normally as ordinary overlays and underlays, so they look the way they are designed.

TreatmentDrawer makes two passes over the list of treatments. The first draws each one whose treatmentUnderContent is true. The content goes in between. The second pass draws the rest on top. Each pass builds a Brush from the current draw size and calls drawRect with it. Both calls use BlendMode.Difference. That subtracts the darker of the brush colour and whatever is already on the canvas from the lighter, so an overlay inverts the content rather than tinting it. An underlay does the same to anything drawn earlier. This is the cause of the wrong colours.

The fix is to draw both passes with BlendMode.SrcOver, which is ordinary alpha compositing. Dropping the blendMode argument would probably give the same default, but I'd rather state SrcOver explicitly in both calls so they stay symmetric. The pass order and the brush-from-size logic stay the same.

A test should draw a semi-transparent overlay over known content and check that the pixels are alpha-blended, not inverted. It should also check that an underlay sits beneath the content.